The plan card on the subscription screen still shows the old summary ("One month", "90,000 IRT") and is chosen by tapping the whole card. It should match the new membership promo design: duration in days, the price, and clear "select this plan" and "gift this plan" actions.

In SubscriptionScreenLambda the rounded, tinted card body comes from a lambda wrapped by b3.n_2.e with key -1266324177, built as PlanSummaryLambda(plan, 2, (byte) 0). To get the new card, I pass the promo content class from app.membership2, PromoContent, with the same arguments and keep everything else the same: the key, the shape a2.e_2.a(12), the 0.55 alpha over the scheme color, and the flags 12582912 and 121. Because the constructor takes the same arguments, I can make a narrow swap instead of reworking the surrounding composition. I comment out the old import rather than deleting it, which keeps the previous component easy to find. The purchase screen needs the same treatment, with ProductCardContent replaced by PromoScreen, so both entry points render the same way.

The plan tests should check the new visible text: "30 days" and "90,000". Tapping "انتخاب این پلن" should lead to the self payment flow, and tapping "هدیه این پلن" should lead to the gift flow.